Camera filter code loads its bitmap assets through a loader in the beauty-common library's facebeauty package. Callers reach it through several method names that seem to do the same job: loadBitmap, loadAssetBitmap and loadFromAssets. The lookup tables, the skin-whitening texture and the default sticker background in the filter colour managers all depend on it. We want every asset bitmap in these filter managers, and in the makeup thumbnail and material providers, to load through one shared bitmap utility. Then there is a single, consistent loading path, and the old loader can be retired.

In FilterColorManagerNew, four places decode an asset with BitmapLoader.loadBitmap, passing a Resources object and a relative path. These are getSkinWhiteFilter's texture, getLookupFilter512, getLookupFilter64 and createStickerFilter's "sticker_camera/defaultbg.png". The sibling FilterColorManager does the same work through loadAssetBitmap, and ModelColorLoader calls loadFromAssets. Having three entry points into one facebeauty class for what is probably the same job is the problem. I want all of them on the shared BitmapUtil.loadFromAssets in org.obvivex.lib.bitmap, which takes the same Resources-plus-path arguments.

I could unify the names inside BitmapLoader itself. But that keeps the beauty-common dependency alive for a task that a general bitmap library should own. Switching the import and the call at each site keeps the change mechanical: the surrounding setMix values (0.80f for skin white, 0.8f for the lookups) and filter construction stay untouched. The same swap has to happen in FilterColorManager and in the blush, brow and contour thumb and material providers, including the CameraBlushsRes, CameraBlushThumbsRes and CameraVallaThumbsRes resources, and in ModelColorLoader. ContourThumbProvider also needs its MaterialRes import moved to the online.material package. Other callers of BitmapLoader still need a search before the old class can go.

The edge case I care about is failure behaviour. BlushMaterialProvider's comment says index 0 hands a null path to the loader. So I need to check whether loadFromAssets copes with a null or missing path the way loadBitmap and loadAssetBitmap did, whether that means returning null, throwing, or something else. A test should load each known asset path (the default sticker background, a 512 and a 64 lookup table, the skin-white texture) and assert a non-null bitmap with the expected dimensions. It should also pin down what a null path and a non-existent path return.